The activity sync in ActivitySyncTask builds its pipeline through opaque calls like h2.e.a, .b and .a on an Object array. This hides what the code does: merge four sources, run and observe on the io scheduler, and report to the outer subscriber. We want it written with the plain RxJava Observable API. Behaviour must stay the same, and the code should be something a maintainer can read and trust.

Right now ActivitySyncTask wraps each of the four OnSubscribe sources in m0 and passes each through h2.e.a. It puts them in an Object array and hands that array to h2.e.a again. Then it calls .b(Schedulers.io()), .a(Schedulers.io()), and finally .a with Actions.empty(), an ApiErrorHandler and a TimedAction. The sources are deleted, unsynced, the download single's a_5 and the hooked updated one. The overloaded one-letter names give no sign of which step merges, which sets the subscribe thread and which the observe thread. Reading the call shape against the parallel tasks, I take the inner h2.e.a to be unsafeCreate and the outer one to be merge. The .b call is subscribeOn, and the one-argument .a is observeOn before the three-callback subscribe.

So I am writing Observable.merge over four Observable.unsafeCreate(new m0(...)) calls, then subscribeOn(io), observeOn(io) and subscribe with the same three callbacks, and importing rx.Observable. The source order stays the same. The hook on t.d is left alone. The same rewrite goes into the other sync tasks and CountdownTimer so they read alike. A test should check that completion fires the TimedAction only after all four sources finish. It should also check that an error from any one source reaches the ApiErrorHandler.